When a client places a bundle order, the app does not switch to the special transport type, even when the client may use it. The crew-type repository also offers no direct way to go back to the default crew type. It does not keep track of whether the crew types have changed or whether the delivery settings of a new order have been reset. Bundle ordering needs these so that it picks the right transport and keeps order state consistent.

The crew type repository today keeps a default crew type plus flags for whether a crew type was selected and whether combined orders are enabled. For a bundle order, callers would have to look up the special transport type themselves, and there is nothing that records that the order is in bundle mode. I will add a method that takes the current client from ClientInfoRepository and asks getJaldaToType for that client's special type. It selects that type only when it is non-null and sets bundle mode only in that case. A client that may not use the type then keeps its current selection and does not enter bundle mode. A matching method selects defaultCrewType and does nothing when there is no default, which avoids a null selection.

The repository also needs setters for bundle mode, for a crew-types-changed flag and for a delivery-type-reset flag, for when a new order drops its delivery type. Which callers set these flags, and who reads them, still needs a look elsewhere. A test should pin down two cases: no selection change and no bundle mode when getJaldaToType returns null, and a safe no-op for the default when none is set.